When StartupActivity is launched by an intent that carries extras, such as a deep link or notification payload, those extras are lost. Startup continues with nothing, or only with a stored pending intent. The incoming intent's data should be forwarded, so the app opens where the user expects.

Today continueStartup picks pendingIntent when the incoming intent has no extras and a pending intent is stored. In every other case it picks null. That null then goes to mergeBranchParams and into lastIntent. So the one case that matters most, an intent with extras, forwards nothing. The doc comment even says the argument is never forwarded, which is the actual problem. The fix is to fall back to the incoming intent itself instead of null. That way the stored launch intent is used only when the new one has nothing to add.

mergeBranchParams probably accepts a nullable intent today. I need to check that it and later users of lastIntent behave correctly with a non-null intent that has no extras, since that case now arrives there too. The doc comment also needs updating to match. A test should pin three cases. An intent with extras is forwarded as lastIntent. An extras-less intent with a stored pendingIntent uses pendingIntent. An extras-less intent without one forwards the intent itself rather than null.